Saving a card can fail with an error instead of showing the usual prompt. The save routine looks up the selected currency record before the name and currency checks run. When that lookup cannot succeed, for example with no usable currency selection, the user gets an exception, not the prompt. Saving should validate first and read the currency only once the input has passed.

Right now `_s_save` starts by fetching `_list_of_money.Get(_smoney._selectedindex())` into `_rec1` and copying its `RMoney` into `_rmoney`. The code then fills in an empty code, runs the name and currency checks, and shows a Msgbox (starting "Type The Cu…") with `_ok` set to False on failure. Because the lookup comes first, a bad spinner index, probably -1 when nothing is selected or the spinner is empty, throws before any check can turn the save away. The value is also wasted when the checks reject the save.

I'll move the lookup and the `RMoney` assignment into the `else` branch, just before `is_older`. That way it only runs after the checks pass. I'm keeping the existing comment with it: the index-to-list mapping still assumes the spinner was filled in list order in `creating_card`. I'm not adding a bounds guard, because the currency check should already cover the empty case. It's still worth confirming that this check really rejects an unselected spinner. The sibling save routine in the other file has the same ordering and gets the same move. A test should check two things. First, saving with no currency chosen shows the prompt and does not throw. Second, a valid save still takes `RMoney` from the chosen record.